In WhalePayService, the first argument of pay is named productOrderDTO even though its type is WhalePayParams. Inside the method a real ProductOrderDTO is built from it, so the two are easy to confuse. The parameter should get a name that matches its type, with no change in behaviour.

Right now pay(WhalePayParams productOrderDTO, WhalePayListener payListener) takes the caller's payment parameters under a name that suggests an order DTO. Some thirty lines later it calls productOrderDTO.getProductOrderDTO(currType) and puts the result in orderDTO, whose type really is ProductOrderDTO. So the input and the derived order have nearly the same name, and the call reads as if an order were asking itself for an order. I'm renaming the parameter to payParams to match its type. Its one use becomes payParams.getProductOrderDTO(currType), and nothing else in the method changes.

In Java a parameter name is not part of the method signature, so callers and any overrides are unaffected. The only thing to check is that no other local or field in the method already uses payParams. There is no new behaviour to test. Existing payment tests should pass unchanged, and compiling is enough to confirm the rename is complete.